The banner mall screen checks for the detail screen's result with a bare number, 1000. If the detail screen's request code changes, the close-or-reload handling silently stops working. The check should be tied to the detail screen's own request code.

Today onActivityResult in BannerMallActivity only acts when requestCode equals 1000 and resultCode is RESULT_OK. It then either reloads the list through bindDatas when there is no "result_close" extra, or closes this screen too. Anything else goes to super. The 1000 is a bare literal. Nothing ties it to the screen it stands for, and nothing forces it to stay equal to the code used when BannerDetailActivity is launched. I want to compare against BannerDetailActivity.RC_DETAIL, which probably already exists since no other file changes. Keeping the code on the detail activity means both sides refer to one owner. Otherwise this file would need its own private constant, and that copy could drift.

The behaviour does not change, including the null data and null extras paths. I still need to check that RC_DETAIL really is 1000. I also need to check that every startActivityForResult for the detail screen passes that same constant. A test should launch the detail screen, return RESULT_OK with and without "result_close", and confirm a finish in the first case and a reload in the second.